In our Hilt base dialogs and fragments, the public boolean named `injected` does not hold whether injection has happened. It holds whether Hilt's FragmentGetContextFix is disabled for the base context. The name invites misuse, for example treating it as an injection-done check. It should be renamed so that it states what it actually records, and the behaviour should stay the same.

In this dialog, `injectContext()` builds the component context wrapper once. At that same moment it sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when the fragment has no context and the flag is false. Otherwise it injects and returns the wrapper. So the flag is a "fix disabled" switch, not an injection marker. The name also sits awkwardly next to BaseHiltFragment's separate `injectionDone`. I'm renaming the field to `disableGetContextFix` rather than adding a second field or a getter, because a pure rename keeps the logic untouched and matches Hilt's own term.

The same field and pattern appear in HiltBottomCallBackDialog, BaseHiltFragment and HiltExportFragment, so I rename it in all of them and update the comments that mention the flag. The field is public, so any subclass or caller that still reads `injected` has to be found and updated; that still needs a search of the whole project. A test should confirm that `getContext()` still returns null before attach, and that once the wrapper exists, later calls reuse it and don't re-evaluate the flag.